Exporting the 3D scene as VRML can fail silently. If the target folder is missing or the disk is full, nothing tells the user the file was not written. The export should report a failed save so users know their scene was not saved.

Today VrmlWriter.saveTo returns void. It catches every exception, logs it and carries on. Its javadoc even says callers get no failure signal. There is a second gap: writes go through a PrintStream, which swallows IOExceptions and only records them in an internal error flag. So a full disk probably never throws at all, and even the catch block would not see it. I'll make saveTo return a boolean. After closing the PrintStream, which flushes the buffer, I'll return the negation of checkError(), and I'll return false from the catch. That way both cases are covered: opening fails, as with a missing directory, or writing fails, as with a full disk. Rethrowing instead would force every caller to change its handling. A boolean keeps the logging as it is and lets callers choose what to do.

The export action in ParkettstudioClient needs to act on a false result and show the saving error dialog for the chosen file. The test should load a small scene and check that saveTo returns false for a path inside a folder that does not exist. It should also check /dev/full, which exercises the checkError path on Linux.